The generated activity intent builders launch activities for a result through a project-local helper instead of the support library's standard call. Every builder should use the standard support-library launcher. Fewer custom wrappers to maintain, and behaviour that matches what Android developers expect.

Today the AuthActivity_ intent builder's startForResult has three branches. With a fragment host, it calls the fragment's startActivityForResult. With an Activity context, it calls ActivityLauncher.startForResult with the intent, request code and options bundle. Otherwise it falls back to context.startActivity. The same helper call shows up in many other generated `_` builders. So the need is not a bug in AuthActivity_ alone. It is a project-wide dependency on a custom wrapper. The support library already offers ActivityCompat.startActivityForResult, taking an Activity, intent, request code and options, and that lines up argument for argument with the current call.

I will swap the import and the call in each builder and leave the fragment branch and the plain-context fallback as they are. The other builders, including FragmentInstaniateActivity_, which passes null options, need the same edit. I will also check whether ActivityLauncher has other callers before removing it. A test should confirm that the intent, request code and options reach the Activity in the Activity-context branch.